When editing a medical-history entry in the update popup, the two calendars are seeded only when the record has a createTime. They are not seeded from the takeDate they actually display. A record with a takeDate but no createTime opens with a blank calendar. A record with createTime but no takeDate may break. Calendars should reflect takeDate whenever it exists.

Right now JbsUpdatePopupView checks TextUtils.isEmpty on medicalHistory1.getCreateTime() and medicalHistory2.getCreateTime(), but then passes getTakeDate() through timeChanged into calendarLayout1/2.setInitDate. The guard and the value come from different fields. If createTime is set and takeDate is empty, timeChanged gets an empty or null string, probably with a bad result. If takeDate is set and createTime is empty, the saved date is silently not shown. The fix is to guard on the same field that is consumed, getTakeDate(), and to update the comment to match. I won't fall back to createTime, because the calendar represents the take date, not when the record was made.

The same mismatched guard appears in SssUpdatePopupView and InputUpdatePopupView, so those get the same fix. A test should open the popup with takeDate set and createTime empty and expect the calendar to be seeded. With takeDate empty and createTime set, it should expect setInitDate not to be called.